Several dialogs in the dialog helper class misbehave. After the error alert is dismissed, the class keeps a reference to it. The quick-action "add to asset" entry does nothing useful. The asset-gallery photo variant passes its view-photos flag into the wrong option. The 100% record warning is skipped once usage goes past the limit. The delete-asset popup is offset using the wrong width. Saving mid-depreciation with no period selected can crash. The custom list dialog ignores its title and never reports the tapped item. Joined delete keys end with a stray comma. Each of these should work as intended.

This is a batch of small, independent defects in one class. I want each fix to be as narrow as possible. The error alert is the first. `myErrorAlertDialog` is assigned and shown, but nothing resets it when the user closes it, so the field keeps pointing at a dead dialog. I am adding a dismiss listener that nulls the field only if it still refers to the dialog being dismissed. If I nulled it unconditionally, a newer dialog that had already replaced the field would lose its reference when an older one was dismissed. I should still look at whatever code reads this field and check that it treats null as "nothing showing".

In the quick-action popup, choosing the add-to-asset item calls `performClick` on the matching button in `viewContainer`. That button apparently has no click listener, so the click goes nowhere. I am attaching `listener` to that view just before the click. I need to confirm that `listener` in that scope is the intended handler. Wiring it once at setup would be cleaner, but setting it at the point of use makes sure the simulated click always reaches the handler.

`showAddAQuickPhotoAllowAssetGallery` passes `showViewPhotos` into the slot right after `isAssetPhoto`, followed by `false, false, true`. The delegate's parameter order means the caller's flag ends up controlling the wrong option. I am reordering the call to `false, false, showViewPhotos, true` and leaving the delegate's signature untouched, because other callers probably depend on it. The popup position in the delete-asset method has a similar mix-up. `OFFSET_X` is half of `popup_choose_asset_dialogue_max_width`, which is the dimension for another popup. It should use `popup_delete_asset_dialogue_max_width` so the delete popup centres on its own width.

The record-limit warning shows the full image only when `usedRecords == percentage_100`. Once usage passes the limit, no branch matches and the method returns, so the most important warning disappears. Changing that branch to `>=` fixes it. The 75 and 90 branches already have upper bounds of `< percentage_90` and `< percentage_100`, so nothing overlaps. I am also updating the comment, which currently says the full warning fires on exact equality. The custom list dialog hard-codes "Action List" instead of using the `title` argument, and it never calls `levelSelected`. I am passing the title through and adding an item click listener that reports the position and `String.valueOf` of the item, guarding against a null callback.

Two edge cases can crash or corrupt output. In the mid-depreciation dialog, a non-zero option with an empty period spinner means `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION`, and indexing `periodOptions` with it throws. I am skipping the callback in that case. That means the listener hears nothing, which is better than a crash, and the comment now says the boundary is sent only when one exists. In the delete-key join, the check `a != deleteList.size()` is always true inside the loop, so every element gets a trailing comma, including the last. Comparing against `size() - 1` puts commas only between items, and an empty list still produces an empty string.

Tests should cover these points. The full warning should appear when usage equals the limit and when it exceeds it. Joining one or several delete keys should produce no trailing comma. The custom list dialog should report the tapped position and text, and show the given title. Saving a non-zero option with no period should not throw. Dismissing the error dialog should clear the field, and dismissing an older dialog should not clear a newer one.